PaletteBackgroundHelper still takes the project's own ColorPalette type, while the app is moving onto the AndroidX libraries. Callers that extract colors with the AndroidX palette library should be able to hand that result to the helper directly, without converting it first.

The helper has two methods that take a palette: pickColor, which reads the swatch colors with a default of 0 (so 0 means the swatch is missing) and returns the first nonzero one in preference order or -1, and applyBackground, which sets the view's background when pickColor returns something other than -1. Both are typed against app.palette.ColorPalette. The code around it is moving to AndroidX, for example the pager adapter now extends FragmentStateAdapter. The simplest step is to take androidx.palette.graphics.Palette directly rather than write an adapter around it. Getters like getVibrantColor(int) keep the same form there, so the selection logic should stay as it is.

Changing the import and both parameter types is what matters here. I still need to check every caller of applyBackground so it passes an AndroidX Palette, and confirm that each getter the ordering uses exists on Palette with the same default-value behaviour. A test should pin down the ordering with one swatch missing, and that when all six are missing the background is left untouched.